The god-application test in GodJobsTest registers a 4-second media duration by hand for each voice clip: once for the file the microphone would have written, and again for the uploaded voice URL just before tapping Next. Each new path a test plays needs its own registration. If one is forgotten, Robolectric's player has no information about that media and the test fails in ways unrelated to what it checks. Any voice clip, recorded or uploaded, should play as 4 seconds for every test in the class, without per-path setup.

Right now the voice-recording test defines a local `clip` lambda. It calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(path)` and `MediaInfo(4000, 0)`. The test applies it to the file at `mAudioFile` after writing 64 bytes, and again to `voice_url` once the uploads finish. Robolectric's MediaPlayer shadow knows nothing about a data source unless it is registered. So every path the app hands to the player has to be known in advance and registered exactly as the app passes it. The URL only exists after the upload, which is why registration has to happen mid-test.

Robolectric's shadow also accepts a global media info provider. I can set `ShadowMediaPlayer.setMediaInfoProvider` to return `MediaInfo(4000, 0)` for any source. Doing this in the `@Before` method, next to `AppTestSupport.login`, covers every test in the class. Then the lambda and both per-path calls can go, and the file write becomes a plain `writeBytes(ByteArray(64))`. I prefer this to keeping a shared helper for per-path registration: the app might normalise or rewrite a URL, and a global provider doesn't depend on matching the exact data-source string. It probably also helps other tests in this class that play audio. I'll document the 4 s assumption in a comment on the setup method.

One thing to check is whether the provider leaks into other test classes. Robolectric probably resets shadow static state between tests, but that still needs a look. The `Thread.sleep(3100)` before ACTION_UP stays as it is; the hold length is separate from playback duration. The test should still show that a recorded and uploaded voice lets `btNext` enable and leads to `CustomerServiceAuditActivity`.